The click listener that collapses and expands the sections of the teacher profile edit screen (personal info, parents info, permanent address, temporary address and citizenship details) does its argument and view null checks through a helper whose names, `eh.c_2.l` and `eh.c_2.k`, say nothing about what they do. The same helper appears in the other listener classes of the app. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see what is checked and why. Toggling behaviour must stay exactly as it is.

Every branch of `EditProfileSectionToggleListener.onClick` starts the same way. It calls `eh.c_2.l` on the fragment with the label "this$0" and on the binding with "$this_with". It then flips the matching show flag on the fragment: `showPersonalInfo`, `showParentsInfo`, `showAddress` or `showTempAddress`. The default branch handles `showCitDetails` and writes `citDetailsShown` back. Next it takes the section's constraint layout from `EditTeacherProfileBinding` and passes that view to `eh.c_2.k` with the field name as the label. Finally it sets the visibility, which becomes 0 when the new flag is true. The toggle logic is fine. What is hard to follow are the two helper calls. From the labels, `l` is probably a parameter null check and `k` a check on an expression's value, but the name `eh.c_2` does not show that, and a reader has to go look it up.

The cause is only readability. The same parameter and expression checks exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those are the calls the rest of this cleanup is moving to. `RegisterClickListener`, `EditProfileClickListener` and `ClassActionClickListener` are being switched over the same way. In `RegisterClickListener` the related calls become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this listener to match them, so the codebase has one vocabulary for null checks.

I could wrap the checks in a small local helper with a clear name, or drop them, since the fragment and binding are captured at construction. I am keeping the checks and calling the library directly. A local wrapper would just be another indirection like the one I am removing. Dropping the checks would change when and how a null shows up, which this cleanup should not do. The labels "this$0", "$this_with", "clPersonalInfo" and so on stay the same, so any message built from them stays recognisable. The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`.

The replacement must not disturb the flag flip or the visibility assignment. In each branch the flag is inverted first, then stored back on the fragment, and only then used to decide visibility. That order needs to survive untouched. The default branch is slightly different. It reads `showCitDetails`, sets `citDetailsShown` to false when the flag was true, and derives visibility from `citDetailsShown`. I should leave that exactly as is and only swap the check calls there. The `requestCode` locals read from `EditTeacherProfileFragment.REQUEST_CODE` look unused, but they are outside the scope of this change, so they stay.

I also need to confirm that `eh.c_2` has no callers left in this file afterwards. Across the project I should still search for other uses, because more listener classes are probably part of the same sweep. I also need to check that the Kotlin stdlib version in use provides both `Intrinsics` methods with the `(Object, String)` signature. That is probably the case, since the sibling files depend on them.

A test should pin down the behaviour for each index from 0 to 3 and for the default. Two clicks on the same listener must flip the fragment flag and move the section's visibility from shown to hidden and back, matching the flag after each click. Building the listener with a null fragment or binding should still fail on click. The failure message should name "this$0" or "$this_with".